The dialog helper offers the same few setters under many interchangeable names (positive/negative, left/right, several "title and message" and "type" variants), and screens use them inconsistently, which makes dialog code hard to read and review. Each operation should have one name, and every screen should use that name, with no change to how any dialog looks or behaves.

In this activity the loading helper reaches a timed show through `show(Integer.MAX_VALUE)`. The "qt" exit prompt is built with `setNegativeText`, `setPositiveText`, `setNegativeListener` and `setPositiveListener`, which are just aliases for the cancel and confirm setters. The cancel listener dismisses the dialog and saves the elapsed time through `QuestionTUDao.updateCostTime(paperId, elapsedSeconds)`, and only the confirm button leaves. Once the helper keeps one name per setter, these calls have to move to the canonical names or the screen will not build. I will rename the calls rather than keep a thin alias layer, because that layer is exactly the clutter being removed.

The risk is getting the mapping wrong. Negative has to become cancel and positive has to become confirm, never the other way round. Otherwise the cost-time save would attach to the leaving button. The timed show keeps `Integer.MAX_VALUE`, so the loading stays up until `hideLoading`. I still need to search the whole project for any leftover alias calls. A test should check that in "qt" mode cancel saves the time and stays on the screen, that confirm leaves, and that loading does not time out on its own.